The legacy profile edit screen no longer fits the current signed-in user model. That model stages edits until they are committed, exposes the location as a read-only value, and reads the pending avatar through a different accessor. Helper objects outside the screen also need to call its form-building and editor-launching actions and to read the pending result id. Today the screen keeps all of these private. The screen should build again and behave as before: a pending avatar replaces the saved one, and removing a location clears it only locally and brings back the add badge.

The fragment keeps `pendingResultId`, `applyBackground`, `populateProfileForm`, `fetchAboutMeQuestions`, `launchAvatarEditor`, `launchSsoProfileEditor` and `launchSegmentEditor` private. Callers now probably live in separate classes rather than in lambdas inside the fragment. The sibling intro prompt already hands its Done action to `IntroSaveCallback(this, 0)` and its generator button to `ProfileLambdaDispatcher(this, 0)`, so those classes must reach into their fragment. I open these members up to the same level. I don't route each call through a new wrapper, because the outside classes need the members directly and wrappers would only duplicate them. `pendingResultId` needs a public setter too, since the result flow writes it.

The user model is the other half. It holds the server's answer in `guard` and staged edits in `pendingUserChanges`. `location` is now a computed `val` String that reads the pending `LocationData` name and falls back to `guard.location`. Assigning `user.location = null` is therefore impossible, so I call `user.clearLocationData()` instead. The pending avatar is read through `getNewAvatar()` where the old property access was used. `hasNewAvatar()` still chooses between it and `avatarUrl`, as before.

The subtle edge case is the location getter. If clearing simply removes the "location" key, the getter falls back to the saved server location, and the rebuilt form would still show the old location instead of the add badge. I need to check that `clearLocationData` stages an explicit empty location, and that the form's badge check treats it as empty. The clear must also stay local until `commitChanges` runs, and `clearChanges` should restore the saved location. A test should cover three things. First, removing a location and rebuilding the form shows the add badge, with nothing sent to the server. Second, a user with a pending avatar shows it rather than `avatarUrl`. Third, the dispatcher-style helpers can call the launch methods and see the pending result id.